When a cached file list for a key is empty, asking for that key's list again throws it away and stores a fresh one. Callers that got the earlier empty list and add files to it lose those files from the cache. The list handed out for a key should remain the cached one.

Right now getOrCreateFiles in FileScanInfo puts a new ArrayList into cache whenever the entry for the key is null or empty, and then returns the cached entry. A caller that gets an empty list and fills it in later is holding a list the cache has dropped if someone asks for the same key before that fill happens. The cache then returns a different, empty list. The "isEmpty" check is the cause. Missing and empty are different states, and only a missing entry should create a new list. The trailing "?: ArrayList()" fallback plays no part in this because it can never be reached after the put.

I plan to use cache.getOrPut(key) { ArrayList() }. It creates and stores a list only when the key is absent, and otherwise returns the existing list, even an empty one. I'm keeping the early return of a new, unstored list for an empty key as it is. The doc comment needs rewording to state the new guarantee. A test should fetch a key twice while the list is still empty, add to the first result, and check that the second result is the same instance and holds the added item. It should also check that an empty key still returns a list that is not stored.